In the stitch editor, I can pick a filter and change its intensity, but there is no way to get the photos re-rendered at that intensity. I want a preview in which every photo is filtered again from its unfiltered original, so adjusting the strength shows the real result.

MediaRepository has an encoder for writing rendered works to files and a drawItems method for canvases. It holds a dispatcher, but nothing in it gives back the stitch state's photos with the chosen filter applied at a given strength. The update coroutine now sets a filtered bitmap equal to the original when the filter is cleared. It stores the loaded filter detail, and mask 27 keeps the existing intensity even though 0f is passed for it. So the intensity path still needs a renderer. I add a suspend function that takes a StitchWorkEntity and an intensity and runs on the repository's dispatcher via withContext, keeping bitmap work off the main thread. It maps each image, cast to StitchItem, to a copy whose filteredBitmap is FilterLookupLoader.apply on the originalBitmap with state.filterDetail and the intensity.

Filtering from originalBitmap rather than from the current filteredBitmap matters, because otherwise the effect stacks each time the slider moves. filterDetail can be null, so I should check what FilterLookupLoader.apply does with null. The cast also assumes every image is a StitchItem. The view model still has to call this function and publish the result, and that caller needs a look. A test should show two calls at different intensities both starting from the original, and that the item count and order stay the same.